The `compareTo` parameter in `CentroidDenseVector` is named `pObj`, a Hungarian-style prefix that reads awkwardly next to the rest of the class. Give it a plain descriptive name in both the signature and the Javadoc, so the documentation and code agree and read naturally. Behaviour must not change.

Right now `compareTo(Object pObj)` casts `pObj` to `CentroidDenseVector` twice and orders only by `klass`. It returns -1 when this class value is smaller, 1 when it is larger, and 0 otherwise, which covers equal classes and any NaN comparison. The Javadoc `@param` tag also names `pObj`. I want the name `other`, which says what the argument is without the type-prefix convention. Because the tag and the signature must match for the docs to render correctly, I change both together.

This is a pure rename of a local parameter. Callers bind by position, so no other code needs touching. I deliberately leave the logic alone, including the ClassCastException for non-`CentroidDenseVector` arguments that the inline comment records. No new test is needed. Existing ordering tests, if there are any, should still pass unchanged.